Fragments that open the scan-code screen with a shared-element transition rely on in-house wrappers (ViewTransitions, SceneTransitionOptions, and a BoundsTransition used elsewhere) for reading transition names, building scene-transition options and animating bounds. The standard AndroidX APIs do the same work, so the wrappers only add code to maintain. Screens should use the AndroidX equivalents directly, with the transition behaving exactly as it does now.

Today, in SodActiveSessionFragment, the code takes the scan-code image view in the count-down card and gets its transition name through ViewTransitions.getTransitionName, falling back to an empty string. It then passes the activity, that view and the name to SceneTransitionOptions.makeSceneTransitionAnimation. The result is options whose bundle goes to the next activity. The wrapper signatures mirror ViewCompat.getTransitionName and ActivityOptionsCompat.makeSceneTransitionAnimation, so I can switch the calls straight over and drop the two imports. The fallback stays: a view without a transition name still gets "", and as the existing comment says, the shared element then cannot pair with the target. That is the current behaviour, and I don't want to change it in this pass.

The same replacement is needed in ParkingPassFragment. SelectDateAndTimeView also moves from BoundsTransition to androidx.transition.ChangeBounds. Once nothing uses the wrappers they can probably be deleted, but I still need to search the project for other callers first. A test, or a manual check, should confirm that the scan image still animates into the scan screen when it has a transition name, and that without one the screen opens normally and no shared element pairs.